PlanCreateFunction still implements the cryptically named two-argument function interface h2.r.r, with a single method named a. This is hard to read and out of step with the surrounding plan and workout code. It should use RxJava's standard two-argument function interface, keeping its behaviour unchanged.

Today PlanCreateFunction implements r<Integer, List<?>, WorkoutPlanDraft>. Its entry point is a(Integer ownerId, List<?> goalAndList), which casts the first list element to Goal and builds a draft through PlanDraftRepository. The name r says nothing about what the interface is, and the related classes that feed this one are moving to rx.functions types. DraftCreator in PlanDraftRepository and SetsZipper, for example, now implement Func2 and expose call. I'll switch this class to Func2<Integer, List<?>, WorkoutPlanDraft> and rename a to call, keeping the same generic arguments and body so the behaviour is untouched.

Renaming the method matters. With @Override kept, the compiler will catch any mismatch with the interface. Any code that still calls .a(...) on this object directly, or hands it somewhere expecting h2.r.r, probably needs a look and an update. A test should check that call with an owner id and a list headed by a Goal returns the same draft that a produced before.